The music play screen's progress bar is unreliable. Every 55 ms a background timer thread queries the media player for its playing state, duration and position. Meanwhile the UI thread can stop or swap that same player, so the reads can race and fail or give stale values. Also, when the operation that reports success through isSuc fails, the timer and playback keep running. Progress should be read consistently, and a failed attempt should leave nothing ticking or playing.

Today timerTaskInSingleModule runs on the Timer thread. It checks mMediaPlayer, mItem and isPlaying(), calls getDuration() and getCurrentPosition() there, and only then posts a Runnable that writes mItem.maxDuration, mItem.curDuration and mHolder.pb. That means player state is read on one thread while the UI thread probably changes or releases the player elsewhere in the activity. MediaPlayer calls on a released or stopped instance can throw, and the null check can pass on the timer thread and be out of date by the time the values are used. I'll keep the Timer and its 55 ms schedule, but have the task do nothing except post to the UI thread. The null checks, isPlaying() and both player reads then all happen inside the Runnable, on the same thread as the writes. I'm not switching to a Handler loop because the Timer-based start and stop already exist, and moving the reads is the smallest fix. The comment above startTimer should now say that the timer thread only posts.

Separately, the method that returns isSuc does nothing when its main branch isn't taken. I'll add an else branch that calls stopTimer() and pausePlayer(), so a failed attempt doesn't leave polling or playback going. I still need to check that both helpers are safe when mTimer or mMediaPlayer is null. A test should confirm that player methods are only called on the main thread, that the null player and null holder cases skip cleanly, and that the failure path stops the timer and pauses playback.